The Profile and News tab tests each carry their own copy of the same host scaffolding: starting the replacement backend, opening and tearing down activities, idling the main looper, waiting on server replies, catching started screens and tapping a bottom-bar tab. The copies have already drifted. The timeout is reported differently, opening a screen returns different things, and only the News copy advances the clock while it waits for a screen to start. I want one shared place for this plumbing so every tab's tests behave the same. Adding tests for another tab should not mean pasting it again.

Right now ProfileHost does everything itself. Its constructor starts a BackendServer on port 0 and points ServerSettings.baseUrl at it. It keeps the Application, the list of opened ActivityControllers and the MainActivity. It also defines close, idle, await (up to 400 rounds of idling and 25 ms sleeps, then assertTrue "timed out"), open (which returns the controller), started, openProfile, layOut, token, user and credits. NewsHost repeats nearly all of that with small differences. Its await throws a bare AssertionError. Its open hands back the activity, not the controller. Its started idles the main looper for 100 ms on each poll, so delayed work can start the next screen. ProfileHost's started does none of that.

The cause is plain copy-paste between hosts. Fixes and improvements then land in one copy but not the others. I plan to lift the common part into a public base class in a shared package. ProfileHost and NewsHost stay as small package-private subclasses that keep only what is really tab-specific. For NewsHost that is the FirebaseApp initialisation and later. For ProfileHost it is the sign-in path and the helpers that seed finished videos.

I looked at other options. One is a static utility class, but the helpers need the server, the opened list and main as shared state, so a base instance is the natural fit. Another is to have NewsHost simply reuse ProfileHost, but that would couple two tabs' tests through one tab's quirks. Where the copies disagree I take the stronger behaviour. open returns the ActivityController, because that still allows get() and also gives lifecycle control. started advances the clock by 100 ms per poll, as News already does. openProfile becomes a one-line call to a generic tab opener. That opener clicks the given bottom-bar id, idles, checks that the fragment in R.id.flFragment is an instance of the expected class, lays the decor view out and returns it typed.

The behaviour change for Profile matters, and I need to keep it in mind. Its started will now run delayed main-looper tasks while it polls. A Profile test that relied on a delayed task not having run yet could notice this. It is probably fine, but I should run the Profile tests to be sure. For News, callers of open that expected an activity probably now need .get(), and I still need to check each of them. The helpers move to a public class in another package, so its fields and methods must be public. The constructor can stay protected.

ProfileHost's own imports shrink to what its remaining methods use: Intent, Looper, shadowOf, Duration, the Gson types and TinyDb. layOut, token, user and credits leave ProfileHost. They probably belong in the base class alongside openTab, and I should confirm that the Profile tests still resolve them through inheritance. Calls like ProfileHost.idle() or ProfileHost.await(...) still compile through the inherited statics.

For tests, the existing Profile and News suites should pass without changes to their assertions. That pins down that sign-in, tab opening, awaiting server replies and screen-start detection behave as before through the shared path. It is also worth checking that openTab fails its assertion when the expected fragment type is wrong, and that close still stops the server after destroying every opened activity, even when some are already gone.